The e-mail batch DAO drops the time of day from a batch's date. Whenever a batch is saved, updated or passed to a procedure, only the calendar date reaches the database. Values coming back from the procedures are also cut to midnight. Batches created at different hours on the same day therefore look the same, and any ordering or auditing by send time is wrong. The full date and time should survive the trip in both directions, with null still meaning null, in the same way as the other service DAOs that handle a date column.

Today every procedure call in ServicoEmailLoteDAOBase binds the entity's data field as a java.sql.Date built from getTime(). That covers parameter 6 for single-entity calls and parameters 6 and 14 for the old/new pairs in the update-style calls. Where an output comes back, the code reads it with getDate and passes it to setData. A comment near the first binding says this outright: the value goes out as an SQL DATE and comes back through getDate, so only the date part travels either way. The millisecond value the caller sets carries a time of day, but the JDBC DATE type tells the driver to drop it. getDate then normalises whatever the procedure returns back to midnight.

The fix is to treat the column as a timestamp at every point where it crosses the JDBC boundary. I will bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and read outputs with getTimestamp. Timestamp is a subclass of java.util.Date, so the entity setter should probably take it without any change to the entity. setObject with an explicit type would also work, but it breaks with the style of the rest of the class, and a typed setter keeps the null handling readable. Truncating deliberately, or leaving the behaviour alone, defeats the point. I will also rewrite the comment so it describes the new behaviour.

Consistency inside the file matters. Each call that binds data has to switch: the two calls that read back position 6, the plain calls that only bind 6, and both old/new variants that bind 6 and 14, one of which reads 14 back. If any of these stays on setDate, an update's old-value parameter would carry midnight while the stored value has a real time. Matching inside the procedure would then probably fail, if it compares on that column. I still need to check how the output parameters for data are registered in this class. The sibling DAOs (ServicoServicoAnexoDAOBase, ServicoNotaDAOBase, ServicoSolicitacaoServDAOBase) register them as Types.TIMESTAMP and are moving to setTimestamp and getTimestamp in the same way. I expect the same here, but it needs confirming.

Edge cases: null must stay null, and the existing ternary keeps that. A Timestamp built from getTime() keeps millisecond precision, so nothing finer is invented or lost. Whether the database column itself is a DATE or TIMESTAMP, and how the procedures declare the parameter, still needs a look. If the column only stores dates, this change alone will not keep the hour. Time zones behave as before, because both setters use the JVM default calendar.

There is a subtle comparison trap: Timestamp.equals returns false against a plain java.util.Date, even at the same instant. Any calling code that compares a loaded data value with equals against a java.util.Date may behave differently now. That deserves a search, and assertions should compare getTime() values.

A test should store a batch whose date has a non-midnight time, such as an afternoon hour with seconds. It should check that the value read back, both from the insert's output and after a fetch, has the same getTime(). The same check should cover an update where the old and new values differ only by time of day, which should succeed. A null date should also be stored and come back as null.